The port VIP list request chain in PortVipActivity calls unclear single-letter methods (`.a(...)`), one name for two different steps. That makes the loading and paging code hard to read and check. It should read plainly as the standard RxJava operators, with the same behaviour.

Right now getPortList builds the getConsumerPortList request with the page index, a page size of 20 and the search text. It then calls `.a(RxSchedulers.ApiSchedulers.ioToMain())` and `.a(object : ResponseDataObserver<ConsumerPortRes>(compositeDisposable2) …)`. The same name does two different jobs. The first applies the scheduler transformer and the second subscribes the observer. What `a` resolves to is unclear, and a reader cannot tell the steps apart. I'm switching them to `compose` and `subscribe`, which say what each step does. Keeping the opaque names, or adding local aliases for them, would only hide the same RxJava calls behind another layer.

Behaviour should not change. ioToMain stays the transformer, the observer stays tied to compositeDisposable2, and onData still treats a null consumerInfoDTOList as an empty page. The same renaming has already happened across the other activities, including the `g`, `b` and `c` callbacks there and a stray single-letter import. A check should confirm that pages still load and paging still works, that search still filters, and that the list updates on the main thread.